The profile tests carry their own private copies of plumbing that other job tests also copy. That includes registering a user over the server's endpoints and keeping the login as the app does, and posting forms over HTTP. It also covers faking the phone's gallery, sending the seller authentication, reading a screen's or view's text, and finding the latest popup. The copies already differ in small ways, so a login set up in one test class may not match another. I want one shared version that every job test uses, with the profile tests still checking exactly what they check now.

Today the profile test class does everything itself. `register` sends the validation code and completes registration with `server().smsCode(phone)` and business type 服装. It then writes the user into `UserInfoStore` and sets the token, user type, login flags and user id in `ConfigPrefs`. `post` builds a URL-encoded form and writes it over a raw `HttpURLConnection`. `identify` hand-builds a multipart body with one fake JPEG and asserts the answer contains "0001". A nested `Gallery` content provider is registered under "media" through `ShadowContentResolver`. Small helpers `label`, `screen` and `popup` read view text, the decor view's visible text and the latest popup window.

The problem is duplication, and the drift it causes. The photos and goods tests keep near-identical copies: their own media provider, their own user holder, their own PNG and HTTP code. The base class's `loginAs` writes the login prefs but never puts the user into `UserInfoStore`, while this class's `register` does. So "logged in as LoginHandler does" means different things depending on which test sets it up. Profile screens read the cached user, so that gap matters.

I'll lean on the shared pieces in the base class: `signUp`, `keepLogin`, `serverPost`, `gallery`, `identifySeller`, `text` in its two forms, `popup` and `popupShows`. I won't make this class call `loginAs`, because these tests need fresh users of a chosen type. `register` keeps its signature and still returns a `GetLoginStateBean`, now parsed from the JSON answer, so call sites that use `me.user.userId`, `me.token` and `me.user.name` don't change. I'll keep the local `post` as a thin wrapper returning a string, because `profile()` asserts on raw fragments like `"name":"小王"` and `"sex":"0"`. That string now comes from a Gson `JsonObject.toString()`, which is compact and probably keeps those fragments matching. I'll keep that in mind if an assertion fails.

Some edge cases need a look. The seller and buyer hubs assert "服装" for the product, and Mine has to show the user's name. So `signUp` must still send that business type, and the registration form it sends needs checking against what `completeReg` used to receive. `keepLogin` stores the user type from the bean instead of `login.user.userType + ""`; the value should be the same string. The old `identify` asserted the "0001" answer. I need to confirm `identifySeller` still fails loudly when authentication is refused. Otherwise `sellerAuthState` would wait on "已认证" and time out with a less clear message. `loginPromptOpensLogin` now waits on `popupShows(R.id.button_confirm)`. That has to keep the null and showing checks the inline lambda had.

Apart from helper calls, this class barely changes. The unused Android, networking and `UserInfoStore` imports go, and `JsonObject` comes in. `tapRow`'s failure message switches to `text(a)`, and `photo` stays local because it writes PNG files for `gallery`. The photos and goods tests move to the same helpers, as does the base `loginAs`, which then goes through `keepLogin` too.

No new test is needed. The existing profile tests pin the behaviour: buyer and seller Mine rows, avatar change through the fake gallery, rename, gender, shop type, categories, public phone, address, description, region picking, the login prompt and the seller auth state refresh. They should all pass unchanged against the shared helpers, and so should the photos and goods tests.